The sync service still passes the logged-in user (message 20, arg1) to the worker, which stores it and looks the user up to build every sync request. The worker has no use for that user. The service should accept message 20 and otherwise ignore it, without ever treating it as a sync request.

Today the handler in SyncService sends code 20 to worker.setUser(msg.arg1). SyncWorker keeps that id in a volatile userId field. For each request it loads the CasUser through the DAO and puts it into the SyncRequest. Since the worker does not need a user, I am removing setUser, the field and the lookup, and building the SyncRequest with null in its place. The DAO lookup per request, with its chance of failing, goes away with it. Other code that reads the user from SyncRequest still needs a look to confirm it copes with null.

I keep case 20 as an empty branch rather than deleting it. Without it, code 20 would fall through to default and be queued through worker.request as a sync request. Clients probably still send 20, so dropping the message there would be wrong. I also update the class comment to say that 20 is ignored. A test should check two things: sending 20 starts no worker request and changes nothing, and a normal request still runs when no user was ever sent.